The voice greeting settings screen handles row taps through a listener with unclear names (`a_2`, `b_2`, a method `t`) attached to the RecyclerView as an item-touch listener. Sibling chat and greeting screens are moving to the list library's readable `BaseQuickAdapter` API. This screen should do the same, so it builds and behaves consistently with them. The cancel action should also reload the chat assistant data.

Right now `MineVoiceSettingFragment` imports `b_2` and `a_2` from the chad library. It registers an anonymous `a_2` on `mRecyclerView` through `addOnItemTouchListener` and overrides `t(b_2, View, int)`. Inside, it looks up `greetList.get(position)`, returns early on a null bean, and later calls `adapter.notifyDataSetChanged()` so that every row's cleared flags redraw. I'll register the same body on the `AudioGreetAdapter` through `setOnItemChildClickListener` and import `BaseQuickAdapter`. That matches how `ChatGreetFragment`, `ChatAssistantFragment` and `MineChatSettingFragment` are being converted.

A Java lambda parameter can't shadow the local `adapter`, which the body still uses for `notifyDataSetChanged`. So the first parameter becomes `clickedAdapter`. The closing brace of the removed method goes away along with it.

I still need to check which child views `AudioGreetAdapter` registers as child-clickable. With this listener, only those views fire. Another thing to check is whether `position` still lines up with `greetList` when a header is present; the make-friend fragment adds `getHeaderLayoutCount()` for that case.

Separately, `onCancelClick` should call `presenter.loadChatAssistant()` instead of `requestGreetTips()`. That is probably the presenter's current reload entry point, but it needs a look.

A test should check two things. First, tapping a registered child in a row runs the bean logic for that row's list entry. Second, cancel triggers the assistant reload.